Several static fields on GameCanvas have names that say nothing about what they hold. The tests reach straight into these fields, which makes the assertions hard to read and easy to get wrong. Renaming them to describe their role would fix this.

The menu test asserts on GameCanvas.flagByte after the left soft key on page 16, and it compares livePoints with bestTimes once the brain test ends. Those names hide their meaning. livePoints is the running brain profile: it starts with the first result, and later it becomes the halved sum of the old profile and the new test results. bestTimes holds the latest test's scores. flagByte appears to be the soft-key state for the current page. So I am renaming the fields on GameCanvas to brainScores, testScores and pageSoftKeys, plus the others in that class (sweep coordinates, testDifficulty, unlockedGames, firstTest, networkTexts).

This is a rename only. No behaviour should change, so the expected values stay the same: 5 for the soft-key state, and equal arrays after a brain test. Every test that touches these fields has to follow, including the brain-test, progress and online ranking tests. The suite compiling and passing unchanged is what pins the rename down.